The detail screen's view binding names its fields generically: titleText, sectionDivider, amountText, currencyText, noteText, taxText, totalText, discountText, shippingText and so on. The screen actually shows an event's title, time and address, two levels with labels, a cameras divider, a video section, a map, a trip summary and buttons for cameras, video requests and vehicle selection. Code that uses the binding reads as if it drew an invoice. That makes it easy to wire the wrong view. The public fields should be renamed to match what each view shows, the same cleanup that is happening across the other bindings.

Right now DetailScrollBinding3 holds a ScrollView root and a long list of public final view fields, all marked @NonNull. Their names come from a payment or invoice vocabulary: amountText, currencyText, taxText, totalText, discountText, shippingText, paymentSection, addressSection. The screen is really an event detail screen. It has an event title, time and address, first and second level rows, a map, a trip summary, and action buttons for cameras, a video request and vehicle selection. Anyone reading a call site has to work out the real view from layout order, which is error-prone.

The cause is simply naming. The constructor takes positional parameters and assigns each one to a field of the same name. I want to rename the public fields only. The titleText parameter will feed eventTitleText, sectionDivider will feed camerasDivider, amountText will feed firstLevelLabel, currencyText will feed firstLevelText, totalText will feed camerasButton, discountText will feed videoRequestButton, shippingText will feed vehicleSelectButton, paymentSection will feed tripSection, addressSection will feed mapSection, footerLayout will feed videoSection, and bottomActionLayout will feed backLayout. The constructor signature and its parameter names stay as they are. The alternative is renaming the parameters as well, and probably the view lookups in the bind method too. That widens the edit for no gain to callers, since only the public fields are visible outside the class. Keeping the parameter order unchanged also means the wiring cannot shift by accident. Each field still receives exactly the same view it did before.

Some fields already fit or are not yet understood, so I leave them alone. These are summarySection, detailsFlow, actionLayout, contactSection, scrollView, feeText, balanceText, dueText, statusText and footerSection. I would rather leave a neutral name than guess at one. The types stay exactly as they were, so for example camerasButton remains a TextView even though it acts as a button. The nested bindings also keep their types: ButtonImageBinding, MapDetailBinding, ProfileSummaryBinding, CircleInfoBinding and CircleInfoGridBinding. Those classes are getting their own renames: ButtonImageBinding gets retryButton, messageText and messageLayout, and MapDetailBinding gets mapTypeToggle, recenterButton, eventNameText and similar. Any code that reaches through summarySection or mapSection has to pick up those names at the same time.

The one real risk is a mix-up in the mapping. For example, noteText must become secondLevelLabel and taxText must become secondLevelText, not the other way round. I need to check each new name against the view its assignment actually holds. The name should describe that view, not the slot it happened to sit in.

Every caller of the old public names will stop compiling. That means activities, fragments and adapters that touch fields like binding.titleText, binding.amountText, binding.paymentSection or binding.bottomActionLayout. Those call sites probably sit in the event detail screen code and need updating in the same change. The same goes for callers of the sibling bindings being renamed alongside this one, such as RadioOptionsBinding and DetailSettingsBinding. The compiler will find the breaks, so this part is mechanical. I still want to search for reflective or string-based uses of the field names, in case any exist.

There is no behaviour to test beyond wiring. A useful check inflates the layout, binds it, and asserts that each renamed field is the view with the expected id. For example, eventTitleText, camerasButton and backLayout should each resolve to their intended views. This pins down that the rename did not swap any assignments, and that the nested mapSection and tripSection bindings still wrap the right included layouts.